An AsyncImageView that gets a new url while an older one is still downloading can show the wrong picture. If the view is given an empty url, it shows its default image, but a late result for the previous url can replace it. Failed-download retries are also counted across urls, so a recycled view can give up on a new url early. The fade-in's first layer is also not really transparent. Each view should show only what its current url calls for, and each new url should get its full retries.

Right now setImageUrl returns early when CommHelper.checkNull rejects the url. It sets the default image but leaves mUrl holding the previous url. Callbacks check url.equals(mUrl), as loadFail does, and the success path probably does the same. So a download that was already running for the old url still matches and overwrites the default image. Clearing mUrl to an empty string in that branch is the smallest fix. It makes the existing comparison reject stale results, and I need no cancellation path into AsyncImageLoader. An empty string, like null, also keeps url.equals(mUrl) from ever matching.

mFailCount is never reset, so the comment in loadFail admits it carries over. A view that used up its two retries on one url would go straight to the default image on its first failure for the next. I'll reset it to zero whenever a real url is accepted, before the storage check, and correct the comment. The fade-in builds its first layer as new ColorDrawable(android.R.color.transparent). That passes a resource id where a color value is expected, so the layer is not the clear color intended. Color.TRANSPARENT is the right constant, and it needs the Color import.

The test should set a url, then set an empty url while its download runs, and let the download finish and the main looper idle. The view must still be at the default image's width. A reset-per-url retry check would be worth adding too.